The roller screen and the dice app base class carry leftover clutter: lifecycle calls whose results are thrown away, single-use temporaries, and a pause routine that saves and restores a value for no clear reason. The code should be trimmed to read plainly without changing how rolling, the timer, or the lifecycle behave.

In RollerActivity, onStart and onStop call isLite() and ignore what it returns; BaseDiceApp does the same with isLiteVersion(). I intend to drop those calls. That is only sound if neither method does anything beyond returning a value, so I still need to look at their bodies and confirm they have no side effects. The roll timer's duration goes through two final locals, finalMax and finalCurTime. I'll fold them into one expression, 2 * (totalRolls + maxCount) * ROLLER_INTERVAL. First I must check that the anonymous CountDownTimer subclass does not reference either name.

pauseTimer copies secondsRemaining into ss, calls stopTimer(false, false), then writes ss back. Removing the copy is right only if stopTimer leaves secondsRemaining alone when resetToZero is false, so I need to read that branch. The existing comment says pausing keeps the remaining seconds so startTimer resumes from the same point. A test should pin down that pause-then-resume continues from the same remaining seconds, and that a roll's animation length is unchanged.